On the health line article details screen, the "user_opened_top_post" analytics event is logged each time the intent-handling routine runs, not once when the screen opens. If that routine runs again for the same screen, the event is counted again. Each run also adds one more scroll listener to the article's scroll view. The end-of-article share prompt can then fire several times per scroll, and old listeners pile up. We want one opened event per screen open and one active end-of-article listener at a time.

Today `getIntentMethods` reads the intent extras, such as `healthline_post_position`. Right after that it calls `Appsee.addEvent` with the `appsee_healthline_user_opened_top_post` string. Near the end it registers an anonymous lambda through `addOnScrollChangedListener` on the `NestedScrollView` with id `scrollView`. That lambda checks whether the last child's bottom has reached the viewport bottom and shows the share prompt. Nothing keeps a reference to the lambda. I think this routine can run more than once for one activity, probably from a lifecycle path other than `onCreate`, though I still need to check the call sites. If it does, each call adds another listener that can never be removed, and each call logs the event again.

For the event, I move `Appsee.addEvent` into `onCreate`, just after `Appsee.start`. `onCreate` runs once per activity instance, so the event is tied to the screen actually opening. I could also guard the event with a flag inside `getIntentMethods`, since a recreated activity would start with the flag cleared. For the listener, I keep it in a nullable `ViewTreeObserver.OnScrollChangedListener` field. Before building a new one, I remove the old one from the scroll view's observer, then store the new one and register it. Keeping the reference is the only way to remove the listener later; an anonymous lambda can't be removed. The end-of-reading check itself stays as it is.

One edge case is that the `ViewTreeObserver` could be a different object after a re-layout. I fetch it fresh from the view both times, which should be fine. The field is also not cleared in `onDestroy`, and that may need a look. A test should call the setup twice, scroll to the end, and check that the prompt is triggered once. It should also check that the opened event is recorded exactly once per `onCreate`.